The country filter presenter still calls the view's `loading2()` to show its progress indicator, while other presenters and fragments are moving to the standard `loading()`. Both country requests should show the same progress indicator as the rest of the app, so the UI is consistent.

Today `postFilterCountry` and `getCountryCode` each call `mView?.loading2()` before subscribing to their `panasiaService` call. According to the comment in `postFilterCountry`, both success and error branches call unloading first, so the indicator is always cleared. Elsewhere in the project, callers such as `NewsFollowImpl.followMember`, the self-media login path in a `NewsFragment`, and `checkNewsChannels` are switching from `loading2()` to `loading()`. This presenter should follow the same convention, so the whole app uses one indicator entry point.

The fix is to replace the two `loading2()` calls with `loading()`. I leave the unloading pairing and the subscription chains alone. One thing to check is whether the view has a no-argument `loading()`. One `NewsFragment` overrides `loading(hint: String)`, so there is probably a default parameter, but I still need to confirm that. A test should check that each request calls `loading()` once and then calls unloading on both success and error.